The presence SDK's login flow now relies on the tickets SDK's login classes, but the tickets-side user info manager has nothing that flow needs. It cannot fetch a member's account details for a backend, cannot record the member id that response reports, and cannot tell login listeners that a login was cancelled, failed or succeeded. Until a member profile is loaded, it also reports an empty member id. I want the manager to offer these operations so the presence login screens and account-details request can work against it, and so that the member id is available as soon as account details arrive.

Right now `UserInfoManager.getMemberId()` returns an empty string whenever `memberInfo` is null. It only answers from the Archtics or host member inside a `TMMemberInfo`. The presence login classes are being moved onto the tickets packages: `TmxAccountDetailsVolleyRequest`, the social login presenter and model. They need somewhere to put the member id from an account-details response, a way to start that request, and a way to tell listeners how the login ended. The manager has none of these, so those classes have no tickets-side target to call.

For the member id I add a separate field, `accountDetailsMemberId`, set through `setMemberId`. `getMemberId` returns it only when `memberInfo` is null. The full profile stays the preferred source once it exists, and the account-details value only fills the gap before then. `setMemberId(null)` stores an empty string, so the getter never hands back null.

`requestUserInfo` looks up the backend's configuration through `ConfigManager.getLoginConfiguration`, the same lookup the presenter and model now use. It queues the volley request from `TmxAccountDetailsVolleyRequest.newInstance` on the shared `TmxNetworkUtil` request queue, using its response and error listeners with no completion callback. I reuse that request instead of writing a second client in the tickets package, which is why the request class, its factory and its listeners become public. If there is no configuration for the backend, I report a failed login straight away. Skipping the call silently would leave listeners waiting. The `forceRequest` argument is part of the signature callers use, but this method does not act on it and always sends the request.

The notify methods all go through `TmxLoginNotifier` with the matching `PresenceLoginListener.Method`. A failure carries the response body decoded as a string, or an empty message when there is no response or no data. That covers both the missing-configuration case and volley errors that arrive without a network response. On success, listeners first get `LOGIN_SUCCESSFUL` with the backend's access token from `TokenManager`, and then `MEMBER_UPDATED` with the member. I keep that order on purpose, because a listener may need the token before it handles the member.

To build that member, I add two `MemberInfo` constructors that take the response body's Archtics and host member objects, and every string field except the country is passed through a null-to-empty helper. The Archtics version leaves the preferred language empty, passes the resale, transfer, render and terms-acceptance flags through, and puts its country in the Archtics slot with the host country null. The host version passes false for those four flags and puts its country in the host slot with the Archtics country null. The display name comes from `CommonUtils.getNameString` over the cleaned first and last names. For the response listener to reach these objects, the response body needs a `fromJson` factory and public getters for the two member infos.

Tests should check these things. `getMemberId` returns the stored account-details id when `memberInfo` is null, and still returns the profile's id once a profile exists. A null id gives an empty string. A missing configuration sends `LOGIN_FAILED` with an empty message. A failure with a body forwards the body text. Success sends the token notification before the member notification. Finally, both `MemberInfo` constructors map fields to the right positions and turn null strings other than the country into empty ones.